Where the scene selection screen opens a camera room, the variable that holds the pairing room ID is called rtspUrl, and a comment has to explain that it is really a room ID. That misleads anyone reading it. Please make the name match what the value is, so the code reads clearly. Nothing should change for users: the stored values and the room that opens stay the same.

In SceneSelectActivity the code looks for an entry in MonitorHistoryStore.getShootHistory() with the same scene and device name. If it finds one, it reuses that entry's roomId. If not, it calls PairingRepository.newPairRoomId(). The result goes into a local called rtspUrl, and a comment admits that "despite its name" it holds a room ID. That value is written to MMKV under RTSP_RTSP_URL, used as roomId in the new history record, and passed as roomId to CameraIntents.cameraRoomIntent. I'm renaming the local to roomId and dropping the apologetic part of the comment. Renaming it is simpler than keeping the name and documenting it, because the history record and the intent already call it roomId.

I'm deliberately leaving the MMKV key RTSP_RTSP_URL alone. It is a persisted string, and other code probably reads it, so renaming it would need a migration and would break what users already have stored. The label and device-name keys stay as they are too. Behaviour doesn't change: the same value reaches the same key, the history record and the intent. A simple test is enough: opening a scene twice with the same label and device name should reuse the room ID and add a second history entry, and RTSP_RTSP_URL should hold that ID.